In the country address chooser, choosing another province after a first one's cities have loaded briefly shows the first province's cities on the city tab. Choosing another city does the same with districts. The user can pick a city or district that belongs to the wrong parent. The new tab should stay empty until its own list arrives.

When a province is picked at tab 0, the click handler stores the choice and clears the chosen city and region. It then sets mCurrentTabIndex to 1, and only after that sets mCityOriginData to null and calls executeGetCity. The city branch has the same order with tab 2 and mRegionOriginData. The comment already says the clearing is meant to keep the old cities from showing. But the tab switch probably makes an observer fill the adapter from whatever origin data is cached at that moment. That cached data is still the previous province's list.

The fix is to null the origin data before moving the tab index, in both branches. Then the tab opens on an empty list, and the fetch fills it later. I'm keeping the fetch last, so a quick response can't be wiped by the clear. The sibling dialog AddressProvinceCityChooseDialog has the same ordering, so I'm fixing its province branch as well and updating its comment. A test should pick one province, wait for its cities, go back, pick another, and assert that the adapter's data is empty right away.